In the credit approval screen, rejecting a request sends the wrong rejection reason. The reason the user picks in the confirmation dialog is not what reaches the server. Also, the instance headings for codes 29 and 103 are swapped: 29 should read "Gerente Comercial" and 103 "Director Microfinanza". Both need fixing so approvers see the correct instance and rejections record the reason actually chosen.

On reject, the adapter opens a MaterialDialog with a single-choice list of reasons from R.array.motivos_rechazo. Its onPositive callback calls procesar with action 5 and the `motivo` field. That field is meant to be set by the choice callback, but the comment I'm adding records that onPositive fires first. So `motivo` still holds whatever it was before, often a stale or default value. I will read the reason directly inside onPositive: take confirmDialog.getSelectedIndex(), look it up in the motivos_rechazo array, and pass the result through Utilities.obtenerIdPerfil(..., 0) to get the id. This avoids depending on callback order. One edge case still needs a look: if nothing is selected, getSelectedIndex may return -1, so I should confirm the dialog always has a preselected index.

Separately, the instance mapping has codes 29 and 103 swapped. I'll exchange the two strings. A test should check the rejection reason that the server receives, and the heading text shown for each instance.